The image upload path takes a parameter called `size`, but it is really a rotation in degrees. A comment has to explain this, and anyone reading a call site will misread it. The value should be named for what it is, so callers pass the rotation knowingly.

In `GlideImageSource`, the constructor takes an `Int` named `size`. It is used only in `Rotate(size)` inside the Glide `RequestOptions`, together with skipping the memory cache and setting `DiskCacheStrategy.NONE`. The comment above it has to add that size is the rotation in degrees. `ImageUploadCallable` has its own `size` field and forwards it unchanged into `GlideImageSource`. So the misleading name spreads through at least two classes. A caller who thinks it is a pixel dimension would pass something like a thumbnail width and get an oddly rotated image.

I am renaming the parameter to `rotation` in both classes and trimming the comment to say it is in degrees. That is better than keeping the comment as the only guard. The behaviour is unchanged: the same integer still reaches `Rotate`.

Both constructors use positional arguments, so positional callers compile as before. Any call site that uses `size =` as a named argument breaks and still needs a look. Because this is a rename only, no new test is strictly required. A test that uploads with a non-zero rotation and checks that the bitmap is rotated would still pin down the meaning.